USB printing on newer Android versions breaks at the permission step. When the user answers the USB permission prompt, the app's receiver never learns which device was involved or whether access was granted. The permission result must arrive reliably on current Android releases.

In SUSBMngr, permissionIntent is built with PendingIntent.getBroadcast around an implicit Intent for the "com.sec.print.sf.usbsdk.USB_PERMISSION" action, marked FLAG_IMMUTABLE. The USB service answers the permission request by filling extras such as the device and the granted flag into that PendingIntent. An immutable one cannot take those extras, so the receiver registered with the matching IntentFilter probably gets the broadcast with nothing useful in it and treats it as a denial.

So the intent has to be FLAG_MUTABLE. Newer Android releases probably refuse a mutable PendingIntent that wraps an implicit intent, so I also call setPackage(parentContext.getPackageName()) to make it explicit. That still reaches our own dynamically registered receiver. The filter and the receiver stay as they are, though whether the registration needs an exported flag is worth a look. A test on a recent device should confirm that the receiver gets a non-null device extra and the correct granted value after the user accepts or declines.